On the order confirmation screen, the full-payment, installment, deposit and insurance choices can be used before the pay info has loaded. If the pay info never comes, for example because the area is not served, nothing tells the user why. Picking a down-payment or term option in that state can also run the installment calculation without any pay info. The WeChat amount in cents is also built fragilely. The choices should stay unusable until the pay info is in, a failed load should show its message, and the amount sent should be the exact payment in cents.

Right now the activity builds the bank list and calls fetchPayInfo, but mFullPaymentCB, mInstallmentCB, mDepositCheck and mInsuranceCheck are live from the start. The banks, the fee, the deposit price and the insurance price only arrive in setPayInfoData. Until then, ticking a box works against data that is not there. The onFail of the pay info request is empty, so an unserved area leaves the screen half-filled with no explanation. The down-payment and term pickers are usable before the pay info too. Their selections reach setInstallmentInfo, which parses fee and term text that only the pay info supplies.

I disable the four checkboxes right after the adapter is set and before fetchPayInfo runs. setPayInfoData enables them just before it checks full payment by default. That is better than checking for the pay info inside each click handler, because the user sees the choices are closed. In onFail I toast the server message, so the unserved-area case says "该地区暂未开通服务" instead of doing nothing. The pickers stay usable. Rather than disabling them too, I return early from setInstallmentInfo when mPayInfoModel is null, and the pay info data later sets the figures. I should confirm that mPayInfoModel is assigned in the success path before setInstallmentInfo can run with real data, or the guard would block valid input.

The WeChat amount is currently String.valueOf(mActualPayMoney * 10) with the dot stripped out. That gives cents only when the product prints with exactly one decimal digit. It goes wrong on float noise, and on large values that print in exponent form. Math.round(mActualPayMoney * 100) gives an integer count of cents directly. I will probably need to check that the other payment path converts the amount the same way.

The test should start the screen for an area with no pay info and wait for the toast, then assert its text. It should then pick a down-payment option through the popup, click full payment and deposit if they are enabled, and assert deposit is not checked and nothing has crashed. The other files' changes, such as the empty-insurance guard and the toasts on failure, are companion fixes and need no change here.